LoadConversationUseCase still calls the repository methods `loadDetails` and `loadMailbox`, but the conversations and mailbox repository interfaces now expose different method names. The use case has to call the current repository API so it compiles and keeps loading a conversation and checking its mailbox the same way.

Right now the use case calls conversationsRepository.loadDetails with the conversation id, the requestFromServer flag and threadsLimit. It then calls mailboxRepository.loadMailbox with the mailbox id of the loaded conversation. If the mailbox is explicitly marked unconfirmed, it hides the conversation. The repositories have been reworked, and other callers now call getMailbox on MailboxRepository. For conversation details, the page-oriented call is loadConversationDetailsPage, which takes the same three arguments.

I will only switch the two call names. The argument order stays the same, and so do the ordering, where the mailbox is fetched only after details load. The surrounding try with its catches also stays. The null-unconfirmed-as-confirmed check is unchanged too. A test should pin down that a mailbox with unconfirmed true hides the conversation while null or false does not, and that a failure from getMailbox lands in the same error handling as a failure from the details load.